A corporate external contact does not survive a round trip through the local external-contact store. When the server's list is saved, reading it back gives the contact a type of "1" or "0" rather than the type text it was saved with, such as "CORP". Saving that list again then writes the wrong type, so the contact stops being corporate. Reading a saved contact back should return the type it was given, and saving it again should leave its stored row unchanged: still corporate, still one row.

In ExternalContactInfoDBImpl, parseContactInfo fills most fields from the row with a default of "". The type is the exception: it comes from externalType with a default of "0". The method's own comment admits the problem. The type read back is the stored "1" or "0", not the type text that was handed to toJson. So a contact saved as "CORP" comes back as "1". When that model goes back through addExternalContacts, toJson receives "1" as the type text. It probably writes "1" into contactType and does not treat it as corporate, so externalType drifts too. ExternalContactsCache saves server lists through this store, so any refresh that reuses read-back models can flip corporate contacts.

The cause sits in the read path, not the write path. toJson already keeps the original text in contactType, so the smallest fix is to read the type from contactType instead. I could try to map "1" back to "CORP" from externalType, but that only round-trips one type and loses any other text. contactType holds the exact value. With this change a row that has no contactType comes back with an empty type instead of "0", which matches how every other missing string field is handled. I will update the doc comment to say this. Anything that relied on a type of "0" or "1" after reading probably needs a look.

The test logs in and saves one "CORP" contact with id c1. It reads all contacts back and saves that read-back list again, waiting for each async result. It should pin five things: both saves report true, the read-back model's type is "CORP", and the fake engine's CONTACT_ROWS holds exactly one row for c1. That row must still have externalType 1 and contactType "CORP", which shows the second save neither duplicated nor downgraded it.